Looking up a practice by its BSNR can hang. While a doctor is being inserted in an open transaction, its verification row is not yet committed, and a BSNR look-up on another connection waits on it instead of returning. The look-up should only depend on the practice's own verification row, never on unrelated uncommitted verification rows. It must still return the ID of the active (not deleted) practice with that BSNR, or null if there is none. This matters because exports and other work that resolve the session practice stall whenever someone is mid-way through adding a doctor.

Both overloads of getOrganizationPrimaryKey hand the work to DAOHANDLER.findPrimaryKeyByFieldWithVerification with "ORGANIZATION", "BSNR" and the value. That helper decides whether a row is active by going through the VERIFICATION table. Probably it joins or scans VERIFICATION rather than reading a single row by key. If so, a verification row written but not yet committed by another transaction, such as the one for a doctor being inserted, sits in its path. The look-up then blocks on that lock even though the row has nothing to do with the practice.

I want the query to touch only rows that belong to the practice. I will select ID_ORGANIZATION and ID_VERIFICATION from ADDON_CORE.ORGANIZATION where BSNR matches. For each hit I fetch DELETEFLAG with findFieldByPrimaryKey on that exact ID_VERIFICATION. The first row whose flag equals "0" wins. A keyed read should only meet the practice's own verification row, so a foreign uncommitted row cannot get in the way. I could change the generic helper instead, but other callers probably depend on it, and I do not want to alter its locking behaviour blindly. The single-argument overload just delegates with a null connection. Each DAOHANDLER call picks the pooled variant or the connection variant, so a caller inside its own transaction still sees its own uncommitted work.

Edge cases: several organizations can share a BSNR with some deleted, so the loop keeps reading until it finds an active one. A missing or null verification gives no "0" flag, and that row is skipped. The result set is closed in finally, so no read lock outlives the call. A SQLException is wrapped as a DaoException with SQL_ERROR. I also reword the javadoc of disposeConnection so it states plainly that the connection goes back to the pool in auto-commit mode. A similar leftover-lock issue probably exists wherever a result set is never closed, and that still needs a look.

A test should insert a verification on one connection and keep that transaction open, then resolve a BSNR on another connection and expect it to return promptly. It should also check that a practice with DELETEFLAG other than "0" yields null, and that an active one yields its ID.